Zooming and panning the chart's domain do not behave properly. A pinch changes the axis viewport, but the series are not laid out again until something else triggers a redraw. A redraw can undo a zoom or pan by refitting the scales. Meanwhile, keeping the numeric viewport across every draw means a chart fed new data, such as a shorter time window chosen by the user, keeps showing the old window instead of following the new one. Zoom and pan should survive redraws. New series should fit the scales again. A pinch should redraw the series live, as a drag already does.

Today `drawSeries` calls `fitScales(holders)` on every pass. That includes passes that only lay the existing series out again, with no new data, such as the one a drag frame triggers. Fitting the scales there can undo a zoom or pan the user just set. The cartesian chart works around this by marking every numeric domain scale to preserve its viewport across draws. That flag is blunt: it also keeps the viewport when genuinely new series arrive, so a chart switched from a long window to a shorter one never refits. Pinching has its own gap. `onTouchEvent` feeds the scale gesture detector, and the viewport changes, but nothing lays the series out while the pinch runs.

The root issue is that the chart cannot tell a draw of series from a redraw. I will record that distinction in BaseChart itself. `draw` with a series list sets a private flag just before its `drawSeries(true, false)` call. The pass that reaches the fitting step consumes the flag and is the only one that fits scales. Redraws leave the scales alone, so any zoom or pan set since stays. This lets me drop the `setPreserveViewportAcrossDraws` call in `setDomainAxis`, so ordinal and numeric axes follow the same rule without a per-scale switch. In `onTouchEvent`, while `scaleGestureDetector.isInProgress()`, I call `drawSeries(false, true)`, the same kind of pass a drag frame makes, so the pinch is visible frame by frame.

`setAnimationPercent` also pushes the draw animation's progress into non-view behaviors that implement Animatable. A panning behavior probably animates on its own schedule, and having the chart's draw animation drive it as well can move the viewport behind the user's back. Now that pinch and drag frames redraw, this gets worse. So only child views follow the chart's animation, and the doc comments should say that fitting happens on a draw of series, not a redraw.

Tests should check several things. A drag pans by exactly the dragged distance, with no tolerance, once the gesture ends without a fling. A pinch raises `getViewportScalingFactor` and replaces `getLastDrawnSeriesList`. A chart given new data places the new window's oldest point at the range start, both at first and after the window changes. The test's drag helper needs a still move before lifting so that no fling muddies the exact check.